The photo-item binding classes have names that do not match the data-binding naming convention for the item layout, so they are hard to trace back to the layout. They should be renamed to follow that convention, and every place that uses them should be updated so the build still passes.

InspectionPhotoItemBinder is the invoke callback that binds each FileAttachment in the photo list. It checks whether the item binding is an ImageActionBinding, then sets viewModel and wires up the remover, which acts on activity.selectedImages. The abstract base class and its concrete subclass, ImageItemBinding, are being renamed to ItemSelectImagesBinding and ItemSelectImagesBindingImpl, the names data binding would derive for the item layout. Once that happens, the type check and the import in this binder stop compiling, so both must switch to the new base name.

I match on the abstract base, not the Impl, so the binder depends on the contract and not on the concrete class. That part stays the same. Nothing in the binding logic changes, so behaviour is unchanged. Other places that reference the old names, such as adapters, layout inflation code and imports, still need a look. A test should check that an ItemSelectImagesBindingImpl passed to the binder gets its viewModel set to the item.